The shared Gson and helper accessors now live in a different class, and the tab-loading code in UIHelper still points at the old one, so it no longer matches the rest of the project. Tab children should also be sorted by a stated ordering rather than by whatever the bean class defines.

Today UIHelper parses the tab JSON into a Tabs object through AppGlobals.getGson(). When the parsed TabsBean has children, it sorts that list in place with Collections.sort(children), which depends on the child bean's natural ordering. The accessors are moving to CoopenHelper, and the other callers switch over the same way: PushCallback, RequestCallback and PageVisitLog. So here I swap the import and the getGson() call. The parsing itself and the surrounding try block stay as they are.

For the sort, I pass childComparator explicitly instead of relying on Comparable. That way the ordering is defined in one visible place and no longer tied to the bean. I still need to check that this comparator orders by the same key the old compareTo used, so tab order does not shift for users. The sort still happens in place, as the comment says, so later callers see the sorted list. Collections.sort is stable, so children with equal keys keep their JSON order.

A test should parse a small tab JSON with children out of order and check the resulting sequence, including a tie. It should also check that a second read of the stored tabs returns the same order.